The native app install ad mapper client speaks to its remote side through one set of parcel and transaction helper names. Its sibling proxy and the matching stub use another set, and shared utilities are split between two helper classes. Reading or changing these binder classes means tracking which name does what in each file, and mismatched helpers across a client/stub pair are easy to introduce. I want the mapper client to use the same helper vocabulary as the rest of the native ad binder code. Its behaviour on the wire must stay exactly the same: transaction codes, argument order, reply parsing and parcel recycling.

Today every method in NativeAppInstallAdMapperClient builds its request with obtainAndWriteInterfaceToken. Methods with no result send it through transactAndReadExceptionReturnVoid. Getters call transactAndReadException, read the result out of the reply and then recycle it. Wrapper arguments go out through ParcelUtils2.writeStrongInterface. Lists come back through readArrayList, and the extras bundle through createParcelable with Bundle.CREATOR. The sibling NativeAppInstallAdProxy does the same jobs with obtainData, transactWithReply and transactNoReply. The stub writes its replies through a separate ParcelUtil class. So three files use three dialects for one protocol.

The fix is to settle on one vocabulary and move every caller onto it. The target names are newRequestParcel for a fresh request that already carries the interface token, transact for a call whose reply only needs its exception checked, and transactForResult for a call that hands back a reply to read. On the parcel side they are ParcelUtils2.writeWrapper, readList, readParcelable, readBoolean, and on the stub side writeParcelable and writeBoolean. The proxy and the stub are being moved to the same names alongside this class. I am not adding thin aliases that forward old names to new ones, because that would keep both dialects alive and leave the confusion in place. Renaming at the call sites is mechanical, and the compiler flags any caller I miss.

What must not move is the protocol itself. Each method keeps its transaction code: 12 for recordImpression, 21 for getMediaView, 22 for the three-listener tracking call, and so on. The three wrappers in the code-22 call must be written in the same order, because the stub reads them back in parameter order. Getters must still read every value before calling recycle, since a recycled parcel goes back to a pool and must not be read again. The comments above recordImpression, getMediaView and getExtras describe exactly these constraints, and they stay accurate.

The edge cases sit in the paired encodings. getExtras depends on a presence marker ahead of the bundle data, so readParcelable has to read that marker the way the stub's writeParcelable writes it, including the null case. hasVideoContent and hasCustomClickGesture read through ParcelUtils2.readBoolean, which must match the stub's writeBoolean now that both sides use the same class. Null wrappers passed to trackView, untrackView or the listener call have to survive writeWrapper as a null binder, just as they did before. I still need to confirm that transact checks the reply for an exception and recycles it, as the old void helper did.

Beyond these files, the base BinderProxy probably has to expose newRequestParcel, transact and transactForResult. ParcelUtils2 has to provide every method named here. I still need to look for other callers of the old helper names and of the ParcelUtil class before either is removed. The NativeImageList field type is also switching from BaseItem.NativeAdImage to NativeAdBase.NativeAdImage. I need to check that the images returned by getImages are consistent with that type.

A test should pin down that nothing changed on the wire. It should drive each client method against a local stub implementation and assert that every value round-trips: strings, the star rating double, both booleans, a non-null and a null extras bundle, the image list, and each returned wrapper. It should also record the transaction codes and argument order the stub sees, especially the three listeners in call 22. It should check that a remote exception written into the reply still surfaces from both void and result-returning calls.